When a login session expires, MainActivity's expiry handler shows its toast by looking up a message with a bare literal status code (401). The message should stay the same, but the code should refer to the session layer's named session-expiry code so that the two cannot drift apart.

Right now sessionExpire() calls Utils.getCodeRes(401) for its toast and then goes on to unregister SIP if the SIP service is registered. The literal 401 duplicates knowledge that belongs to the HTTP session layer, which decides what counts as an expired session. If that code ever changes, the toast would show the wrong message with no error to point at it. I want to refer to MyHttpSession.CODE_SESSION_EXPIRE. That means importing MyHttpSession, and it probably means checking that the constant exists there and still equals 401.

I am keeping the lookup through Utils.getCodeRes instead of hardcoding a string resource, so the mapping from code to text stays in one place. The rest of the method stays as it is, including the SIP logout. A test should check that an expired session shows the same toast text as before.